Dialogs across the app are opened through a helper oddly named `show2`, sitting next to the ordinary `show`. Callers can't tell which to use or how they differ. Every call site, including the picking-confirmation, tip and insurance dialogs in this order fragment, should use one clearly named way to show a dialog from a fragment manager. Each dialog must behave exactly as it does now.

This fragment opens its dialogs, such as ConfirmDialog2 for the picking confirmation and CommonTipDialog for the 5101 message, by calling `show2(getChildFragmentManager())`. Several activities and fragments elsewhere do the same with the support or child fragment manager. The name `show2` says nothing about how it differs from `show`. The standard DialogFragment `show` takes a tag as well, so the one-argument form probably comes from the shared dialog base class. I still need to check that it exists there or gets added, and that it does whatever `show2` did now: tag choice, guarding against state loss, avoiding duplicates. I don't want to keep both names and leave people guessing, so the plan is to give the dialogs a single entry point and move every caller over at once. Keeping `show2` as an alias would only preserve the confusion.

The edit is mechanical in each caller. Every dialog keeps its fragment manager, its listener and its call order. In places like the 5101 branch, the dialog is shown and `onRefresh()` still runs straight after. Other files across the project use `show2` too, so a project-wide search is needed before the old method can go, or the build breaks. A test should confirm that each converted dialog still appears once, attached to the same manager, and that its buttons still fire their listeners, such as `confirmDelivery` after the picking confirmation.